The unavailable-items screen in checkout no longer compiles. It reads the KSA-aware list of unavailable items from the order review view model as a plain property and also calls the add-to-list action as a member. Neither is available in that form anymore. The screen's title count and its "add all to list" action need to work again, with the behaviour users see today.

Right now `UnavailableItemFragment` reads `orderReviewViewModel.unavailableItemsForKsaOrNot` in two places. In `updateCartProductsView` it sums each item's `quantity` to set the title. In `didClickAddAllToList` it maps `productId` through `toIntOrNull`, drops the nulls, and passes the result to `addUnavailableItemsToList`. Other files are moving the view model's helpers out to top-level extension functions in the `orderreview.viewmodel` package. `CheckoutActionHandler` already imports `getUnavailableItemsForKsaOrNot`, `addUnavailableItemsToList` and several more, and the pickup code now calls `getPickupShippingServiceInfo()` where it used to read a property. So this fragment has to change its two property reads into the extension call and import both extensions explicitly. Because they are no longer members, the Kotlin compiler cannot resolve them without the imports.

I'm keeping the call sites otherwise identical rather than adding a wrapper in the fragment. The summing and id-parsing logic doesn't change, so non-numeric product ids are still skipped quietly. A test should check two things: the title total equals the sum of quantities, and "add all" passes only the ids that parse as integers. Any remaining property-style accessors in other callers probably still need a look.